Add test coverage for the first-search ping. When a user types a query into the omnibox and submits it, the app should send exactly one "type=first_search" ping to the metrics server and record that it has done so. Today nothing checks this path end to end, so a regression could silently drop the ping or send it more than once. The wanted outcome is a test that submits a search through the real omnibox in a started activity and confirms the ping arrives once.

The pings tests start a ChromeTabbedActivity through Robolectric with a static start() helper. Right now it throws away the built activity. The install and start pings only need the activity to exist, so that has been enough. The first-search ping is different. It depends on a user action inside the activity's views. I have to reach the omnibox, so start() should return the activity from setup().get(). The existing tests can ignore the return value.

I want to drive the real UrlBar, not call a search-reporting method directly. The point is to cover the path a user takes. I look the bar up with R.id.url_bar, request focus, set the text "weather", and fire onEditorAction with EditorInfo.IME_ACTION_GO. That matches what the keyboard does when the user presses Go. Like the other tests, this one sets ANDROID_ID through Settings.Secure first, so the device identity is fixed.

Since pings are sent asynchronously, the test waits on the persisted flag. The existing await helper polls until MailRuPreferences reports "MRDS_FIRST_SEARCH_SENDED_v.1" as true. Once it is set, the test checks that the stub server logged exactly one request containing "type=first_search". Counting requests, rather than checking that one exists, catches a duplicate send. One limit remains: the flag could probably be set a moment before the request is logged. If that turns out flaky, waiting on the request count instead would be sturdier. Waiting on the preference also confirms the "once" guard is actually stored. The test needs imports for EditorInfo, R and UrlBar.